The finance system's callbacks for budget occupation results, settlement order returns and statement push results each repeat the same handling. Each records the request in the center's system call log, fails if that write is rejected, and answers with the standard success code and message. Each also keeps its own copy of the allowed success/fail result values. Keeping these copies in step is error-prone, and a change to how callbacks are logged or answered has to be made three times. I want one shared behaviour for all these callbacks, with what they log and return unchanged.

Today `dealOrderBudgetOccupyResult` validates the request, logs it, and then builds an `InSystemCallLogBO` by hand. It sets the interface name to `BcmSaasDealOrderBudgetOccupyResultService`, the type to `CallLog.TYPE_CALLBACK`, the JSON of the request as input message and `CallLog.RESULT_SUCCESS` as call result. It puts the id, order type and result into colum1, colum2 and colum3. It wraps that in a `BcmAddInSystemCallLogReqBO` and calls `addInSystemCallLog`, throwing `ZTBusinessException` with the response description when the code is not "0000". Finally it returns a response carrying `RspSuccess.CODE` and `RspSuccess.MESSAGE`. The settlement-return and statement-push services follow the same sequence, and each declares its own private `RESULTS` list of `OccupyResults.SUCCESS` and `FAIL`.

The shared steps differ only in the interface class, the request object and which keys go into the colum fields. So I'm pulling them into one package-private final class, `BcmSaasCallbackLog`, in the same impl package. It gets a `record` method taking the log service, the API class, the request and the key values as varargs. It also gets a `received` method that fills a fresh response with the success code and message and hands it back, probably typed against the common `RspBo` so each service gets its own response type back. The shared `RESULTS` list moves there too. I could have used an abstract base class for the three services. But they already implement different interfaces and only share these steps, so a static helper is less intrusive and doesn't change the Spring bean structure. Each service keeps its own `@Autowired` log service and passes it in.

Varargs handles the uneven key counts. The statement-push callback only fills colum1 (statement id) and colum2 (result). With a length check per slot, its colum3 stays null, and as far as I can tell that matches the old behaviour, where colum3 was never set. The budget and settlement callbacks pass three keys and fill all three slots. `String.valueOf` on the id still happens at the call site. A null id would become "null", but `verifyParam` runs first and rejects null ids anyway. The helper must keep the "0000" check and throw the same `ZTBusinessException` with the service's `respDesc`, so callers can't tell the difference.

In this file, `verifyParam` now checks against `BcmSaasCallbackLog.RESULTS`. `ORDER_TYPES` is specific to budget occupation and stays local, so `Arrays`, `List` and the constant import remain. The call-log BO imports and `Collections` go. In the other two services the constant import and the collection imports all disappear, because nothing else there uses them. Both still keep `JSON` for their info logging.

I should check whether any other finance callback in the package builds its call log the same way and could move onto the helper. I won't assume there are more. I should also confirm that `InSystemCallLogBO` really defaults unset colum fields to null, so passing null explicitly is harmless.

Tests should cover four things. First, a budget-occupy callback writes exactly one log entry with the interface name, callback type, success call result, the JSON input and the id/orderType/result in colum1–3. Second, the statement-push callback leaves colum3 empty. Third, a non-"0000" log response raises `ZTBusinessException` with the returned description. Fourth, the returned response carries the success code and message, and a result other than success or fail is still rejected with "入参占用结果【result】不正确".